The content provider serves only five tables, and the authority view is left out of everything. Nothing creates it when the database is first built, nothing touches it during an upgrade, and a query against its URI under the provider's authority fails with an "Unknown URI" error. Callers that need the data the view exposes cannot get it through the provider. The goal is to make the authority view a full part of the provider's schema: created with the database, carried through upgrades, and queryable by URI the same way the existing tables are.

The provider keeps a static SCHEMA map of table providers, keyed by name. The static block fills it with ServicesTable, UserTable, MessagesTable, SettingsTable and CompanyTable, and registers one UriMatcher entry per table. getTableName(Uri) maps each match code back to a name and throws SQLiteException for anything else. The helper's create and upgrade paths call doTableCreate and doTableUpgrade for those five names inside a transaction. The comment on SCHEMA states plainly that the authority view is not among them. So the gap is one of registration: AuthorityView is never put in the map or the matcher, and any request for it falls through to the default branch.

The fix is to register AuthorityView everywhere the other schema entries are registered. That means adding it to SCHEMA keyed by AuthorityView.getTableName(), adding a matcher URI that maps to the AUTH code, adding a matching case in getTableName, and calling doTableCreate and doTableUpgrade for it. I'm relying on AuthorityView extending SQLiteTableProvider, and on AUTH already being declared as a match code alongside SERVICES and the rest; both still need checking. I could special-case the view in query and issue raw SQL, but that would step around the map-based dispatch the rest of the provider uses. Treating the view as another SCHEMA entry keeps create, upgrade and query going through a single path. I'll also rewrite the SCHEMA comment so it says the view is included.

Order matters here. A view's CREATE statement probably references underlying tables, so its create and upgrade calls have to come after the five tables, inside the same transaction. An upgrade that drops and recreates a base table may also invalidate the view, so AuthorityView's own upgrade logic needs a look to confirm it recreates itself. Writes are another concern. insert, update and delete presumably route through getTableName too, so a write against the view URI would reach SQLite and fail unless the view provider rejects it. I should also check that AUTH's value does not collide with any other match code.

Tests should cover four things: a fresh database contains the view, a query on the view's URI returns rows instead of throwing, the view still exists and is queryable after an upgrade, and an unregistered URI still raises SQLiteException.